The test KDoc comments open with tracker references such as "Jobs 10-15, 18, 19 and 21:", "Job 12:" or "Job 7 (issue 58 item 3):". These numbers point to an internal job list that means nothing to someone reading the tests. They also go stale whenever the list is renumbered or closed. Each comment should keep its plain description of the behaviour under test and drop the job and issue prefix. This applies to every test class, and the catalog tests are one of them. The test code itself stays as it is.

Across the catalog tests, the class comment and several test comments start with a job number before the real description. Examples are "Job 12:" on aGroupLinkedToACategoryGridOpensTheGrid, "Job 17:" on theCatalogsBarcodeButtonOpensTheScanner, "Job 19:" on aRowsRemoveButtonTakesOneOff, and "Job 7 (issue 58 item 3):" on the adult-item age test. The text after the colon already says what each test checks, so the prefix adds nothing for a reader. It also ties the source to a numbering the code cannot keep in sync with. The other test classes have the same habit: Home, Start, BackgroundJobs, Favorites, Stories, Shell, Profile and InfoScreens. So I am sweeping all of them at once rather than fixing one file.

I am deleting the prefix outright. Moving the numbers to a separate tag or a trailing "see job N" would keep the dependency I want gone. For each comment I remove only the prefix and capitalise the first word that follows, so every comment still reads as a sentence. Some comments carry more than one reference, like the two "issue" clauses in Profile's city-notice comment, and each of those clauses needs the same treatment. The non-KDoc comments stay untouched, for example the line explaining the h4000dp qualifier, because they hold real reasoning rather than a ticket number. Annotations, the @Config qualifiers and test names also stay as they are.

Nothing runtime changes, so no new test is needed. The existing suite should still compile and pass unchanged. Once the edit is done, I should search the test sources for any remaining "Job " or "Issue " prefixes in comments to confirm none are left.